Throughout the app, calls to open the shared preferences file pass a bare 0 as the mode. A reader has to know, or rely on comments, that 0 means private mode. The mode should be written so it reads as itself in both the app and its tests.

Today the Themes activity opens BatteryWidgetProvider.PREFS_NAME twice with mode 0. The first is when a theme row is tapped and its name is saved under THEME_KEY. The second is in setup, where the active theme is read and falls back to defaultThemeName. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at run time. It only makes the intent plain. I prefer the framework constant to a local named constant because readers already know it.

For consistency, the same replacement belongs everywhere the prefs file is opened. That covers WidgetUtils, BatteryHealth, LegendFragment, BatteryWidgetProvider, BatteryInfoReceiver and the Robolectric tests. Comments that explained the 0 can be cut down, and files that don't yet import Context need the import. Themes probably already imports it, since it uses a context variable, but I'll check. No new test is needed. The existing theme and battery tests should pass unchanged, which confirms the same file is still read and written.